The app-start test prints the text and content descriptions of every semantics node in the tree. That includes nodes of a hidden bottom sheet that sits off screen below the visible area. The printed dump therefore mixes in text the user cannot see, which makes it misleading as a record of the start screen. The dump should list only the text of nodes that actually lie on the screen.

Today `screenText` walks the unmerged semantics tree from the root. At every node it collects the `SemanticsProperties.Text` entries and the `ContentDescription` entries, then recurses into the children with no regard to position. A sheet that is composed but hidden still has semantics nodes with text, so that text ends up in the output next to the Feeds page. The root's `boundsInRoot` stands for the visible screen, so I want to pass that rectangle down. A node's own text and description should count only when its `boundsInRoot` overlaps it. I still recurse into the children in every case, because a parent that lies off screen doesn't by itself mean its children do. Each child gets its own check.

I considered simply skipping whole subtrees whose root lies off screen. That is probably wrong for containers whose bounds don't enclose their content, so I filter per node instead. Rect's `overlaps` is false when two rects only share an edge, so a node that only touches the screen edge is left out. That is fine for a readable dump. I need to import `androidx.compose.ui.geometry.Rect`. The caller has to fetch the root once and pass both the node and its bounds. Nothing is asserted on the printed text, so the existing check that the Feeds label exists stays the real assertion. The print just becomes a cleaner picture of the visible screen.